The UI script tests go from page to page with AppRunner.tap and AppRunner.tapTab, then check the new page right away. Those helpers return before the page's transition and its scripts have finished. The assertions that follow (body module id, shown texts, selected tab) then depend on timing and can see a half-finished page. Every step that opens another page, in every test that does so, should wait until that page has fully settled before the test looks at it. The tests would then check the final state and stop being flaky.

Right now the tests move between pages with AppRunner.tap on a view, or with AppRunner.tapTab on a footer index, and then assert straight away. In ContextScriptTest this happens after "booking_done_see", after "contact_book" and after the tab switches. The booking flow does the same when it taps "booking_choose_time" and then a time view. A page change starts a transition and runs the page's scripts. A tap alone does not promise either has finished, so a later getBodyModuleId or assertShows can read the old module or incomplete text. Some places already call AppRunner.runUntil and AppRunner.settle after click, which tells me the settle step is what plain taps are missing.

I could add AppRunner.settle() after every tap at each call site, but that repeats the same pair of calls across many tests and is easy to forget. I could also make AppRunner.tap settle on its own. That would change behaviour for callers that tap something that does not navigate, or that want to look at the page mid-transition. So I'll add a small go helper on NavigationScriptTest, next to the existing view and click helpers, that taps and then settles. A goTab helper finds the footer view by its sub id and calls go. Tests that move between pages use these instead. Plain click stays for in-page actions such as "booking_plus", "contact_my_reservation" and "booking_confirm", because those either stay on the page, open a dialog or are followed by their own runUntil.

The same swap is needed in the other test classes that navigate: AlertDispatchTest, ScriptRulesTest, DeepLinkTest, ContactActionsTest, ViewOperationsTest and NavigationScriptTest itself. ContextScriptTest.book also changes, since other tests may use it. I should check that settle finishes even when nothing is animating, so that go on a link that changes little does not hang. The tests already pin the expected state: the body module id, the selected footer tab and the shown texts right after many of the steps. With go, those checks should hold every time rather than depending on timing.